Many composables store the composer's empty-slot sentinel, `nh1.a`, in a local declared with the concrete type `mac`. The callers only check whether a cached slot is that sentinel, yet they all depend on its exact type. That ties dozens of call sites to an internal detail and makes `nh1.a` hard to change. These call sites should stop depending on the sentinel's type, and their caching behaviour must stay exactly the same.

In this file, four remember-style blocks read a slot with `composer.T()`. Each one compares the result to a local holding `nh1.a`, and it rebuilds the value when an input changed or the slot equals that sentinel. The local is declared as `mac`. Its only use is the `==` check against an `Object`, and `==` there is reference identity, which does not depend on the static type. Declaring it `Object` removes the dependency on `mac` and leaves behaviour unchanged. Probably the type behind `nh1.a` is about to change or go away, and every call site that names `mac` would then stop compiling. That is why I am touching the other composable files too. The `final` local in ComposeHealthUtils keeps `final` and simply becomes `final Object`. I prefer widening the locals to keeping `mac` and casting. A cast would still name the type. Inlining `nh1.a` at each comparison would also work, but it changes more lines than simply retyping each existing local.

Other places in the project may still name `mac` beyond these sentinel locals, and I need to check them before relying on any change to it. There is no new logic to test. The checks are that everything compiles and that existing composition behaviour holds. A slot should be recomputed only when its keys change or on first composition, and reused otherwise.